The help center test opens the customer-service chat and sends a message, but it never checks the chat's extra-input panels. The test should confirm that the emotion and "more" panels start hidden, and that tapping the "more" button shows the "more" panel. That way, regressions in panel toggling get caught.

Right now the test clicks btn_contact_customer_service, builds the MessageActivity from the next started intent, and waits until chat.client is open. Then it types into etContent and taps chat_send. Nothing verifies the bottom panels. If flEmotionView or llMore showed up open on launch, or ivMore stopped toggling, the test would still pass.

I'll add the checks right after the connection wait and before typing, so the state being checked is the fresh chat screen. I use isShown rather than getVisibility because isShown also takes parent visibility into account, which matches what the user sees. First I assert that neither panel is shown. Then I click ivMore and assert llMore is shown. Opening the panel probably doesn't block setting text or clicking send, but the existing wait on messageList size would catch it if it did. No production code needs to change.